On the heart-diary page, a refresh whose response is malformed can wipe out the diary entries already on screen or leave only part of them, even though a failed refresh should keep the existing rows. Also, leaving the page while a request is still running does not cancel it, so work continues after the page is gone. Both should be fixed so the list stays reliable.

The result handler clears `datalist` on refresh as soon as `errno` is 0, and only then parses the JSON array row by row. If parsing throws partway, the catch sets `errorNo` to -1, but the list has already been emptied and partly refilled. That breaks what the comment promises: a failed refresh should keep the rows already shown. I'll collect parsed rows into a local list first. Only after the whole array parses do I clear `datalist` (when refreshing) and add everything at once. That way an exception leaves the old contents untouched. `refreshLayout.finishData` still runs inside the non-empty branch, and an empty `data` on refresh still ends with an empty list, so the empty-state behaviour stays the same.

Separately, the page holds `mDisposable` for its request, and other code guards it with `syncObject`. Nothing releases it when the activity goes away, so the callback can probably still run against a destroyed page. I'll override `onDestroy` to dispose it under the same lock, with a null check, before calling `super.onDestroy()`. Tests should check two things. A refresh whose payload throws during parsing leaves the previous rows in place. Destroying the page with a request in flight disposes the subscription.